The markdown renderer for social content refers to its colours by raw integer resource ids instead of named colour resources. These numbers are unreadable and fragile. Whenever resources are regenerated or reordered, the ids can shift, and headings, links, dividers, code blocks and blockquotes would quietly pick up the wrong colour or fail to resolve at all. The renderer should look exactly as it does today while referring to its colours by their design-system names, so anyone reading the code can tell which colour each element uses and rebuilds cannot break the mapping.

Right now the markdown rendering code passes bare integers wherever it needs a colour. `WantedTextStyle` receives 2131099953 for h1, h2 and `DefaultWantedTextStyle`. `colorResource` receives 2131100700 for link text and the link span style. It receives 2131099988 for the horizontal divider, the code block background, the inline code box and the inline code span background, and 2131099942 for the blockquote's side bar. None of these literals says what it is, and all of them depend on the build assigning the same ids every time.

These values are generated resource ids that someone hardcoded. They work only while the resource table stays the same. Adding, removing or renaming a colour anywhere in the module can renumber them, and then the renderer would show some unrelated colour with no compile error. The fix is to refer to the symbolic entries in the generated `R` class, which the compiler keeps in sync with the resources.

I need to map each number to its name. Three of these numbers appear in sibling components, in the resume inputs, the survey select view, the career list item and the search header. Reading those together, 2131099953 is `R.color.label_normal`, 2131100700 is `R.color.primary_normal` and 2131099942 is `R.color.label_alternative`, while 2131099988, which appears in none of them, is `R.color.line_normal_alternative`. The semantics support this. Body and heading text use label_normal, links use the primary colour, the divider and the code backgrounds use an alternative line colour, and the quote bar uses the alternative label colour. Before I commit, I should compare each mapping against the current generated `R` once more, because a single swapped id would change the look while appearing correct. This file needs an import of `com.selrilor.android.wanted.R`.

I could define Compose `Color` constants or theme tokens and read them from `DesignSystemTheme` instead. That would change how colours resolve, for example around night mode and resource qualifiers, and it is a larger refactor than this needs. Swapping to `R.color.*` keeps `colorResource` and `WantedTextStyle` exactly as they are and changes only how the id is written, so behaviour stays identical. The same replacement is being made in other views with `R.color`, `R.string` and `R.drawable`, so the whole project follows one convention.

There are a few edge cases. `DefaultWantedTextStyle` is a composable getter and builds its style on every read, so switching its argument to a named constant doesn't affect recomposition. The inline code and link span styles are pushed inside try/finally blocks, and I'll leave those blocks untouched. The only change there is the colour argument. I also need to make sure `R` here resolves to the app module's class and not a design-system or library `R`, because the colour names would then point to a different resource or fail to compile.

For testing, a screenshot or Compose UI test should render each element type: headings, a link, a horizontal rule, a code block, inline code and a blockquote. The resolved colours should match those from the previous build, so the test pins that label_normal, primary_normal, line_normal_alternative and label_alternative end up in the expected places. A lint check that forbids raw resource-id literals would keep new ones from creeping back in.